The comment above the bookmark-saving chain says link keys are built from "bm_getlink_key_" plus i, but the calls pass count as the suffix. Anyone reading it could look for the wrong variable when checking how duplicate detection finds saved links. The comment should name count.

In the bookmark save block, each StringUtils.putStringAndConcat call gets the editor, the running keyget, a value from newsData at currentPosition, a key prefix such as "bm_getlink_key_", and count. The comment warns that renaming a prefix in this chain breaks the duplicate check above, but it says the suffix is i. Every call passes count, so the comment names the wrong index. A maintainer trying to match the stored key against the duplicate-check read would be misled. I fix only the comment wording, replacing i with count, and leave the code as it is.

The chain pairs each value with the next prefix. For example, pubDates goes with "bm_getlink_key_". How putStringAndConcat actually assigns keys still needs a look before I trust the rest of the comment. That question sits outside this wording fix, and I am not changing that logic here. Since behaviour stays the same, no test is needed for this change.